In GatewayDevice, the setters for the port allocation policy and the port mapping policy have parameter names that don't match what they set. One uses portMappingTechnique and the other portAllocationPolicy for the mapping policy. This is confusing to read and invites mix-ups between the two policies. The parameter names should match their fields.

Right now setPortAllocationPolicy takes a PortAllocationPolicy named portMappingTechnique and assigns it to this.portAllocationPolicy. setPortMappingPolicy takes a PortMappingPolicy named portAllocationPolicy and assigns it to this.portMappingPolicy. Both assign the correct field, and the types keep the values apart, so nothing behaves wrongly. The trouble is the names. Anyone reading setPortMappingPolicy sees "portAllocationPolicy" and may think the two policies are swapped, especially since the two concepts are close. Generated docs and IDE hints will also show the misleading names.

The fix is to rename each parameter to match its field and keep using this. in the assignment. I'm not changing method names, signatures or types, so callers and serialization of the class stay as they are. Parameter names in Java don't affect binary compatibility, so nothing else needs to change. No new test is needed, because behaviour is identical. An existing setter/getter round-trip for each policy would still confirm that each value lands in the right field.